When I open another user's profile, for example by tapping a blog author, the screen shows the right blog and fan counts. The picture and nickname at the top, though, are mine, the signed-in user's, and not the author's. The four tiles for blogs, fellows, fans and topics also open lists that do not belong to the person whose profile I am viewing. The profile page should show the viewed user's face and nickname. Each tile should list that user's own blogs, follows, fans and topics. Without this, looking at someone else's profile gives wrong information.

Today `initCurrentUserInfo` reads the face URL and the nickname from `ApplicationContext.getUser()`, which is the signed-in account, whatever user id the activity was started with. Its own doc comment says so. The counts already come from the loaded target user's `statistics`, so the header disagrees with the rest of the page. The four tile click handlers call `startActivity` with only a class: topic, blog, fans and fellow detail. No user id goes along, so the detail screens can only fall back to some default user, probably the signed-in one.

For the header, I'll take the face URL and nickname from `statistics`, the same object that feeds the counts. I won't pass them in as separate intent extras. `statistics` may be null when nothing has loaded yet, or when the load fails. In that case the method should just return and leave the image and nickname at their layout defaults. It should not throw, and it should not fall back to the current user, which would bring the wrong-identity bug back. The existing blank-URL check stays, so an empty face URL keeps whatever picture the view already has. I'll update the doc comment to describe this.

For the tiles, each click should build an explicit `Intent` to its detail activity. It should copy the `WbStringExtra.WB_USER_ID` extra from this activity's own intent, which is the id the profile was opened for. Forwarding the incoming extra is simpler than reading an id back off `statistics`, and it matches exactly what the caller asked for. The `isBlackList` guard stays as it is. The detail activities still need a check that they read `WB_USER_ID` and use it to query. If an extra is missing, `getStringExtra` gives null, and each detail screen decides what that means.

The test should open an author's profile from the feed. It should assert that the nickname view shows the author's name and not the signed-in user's. It should then tap each of the four tiles, start the resulting intent, and check the list contents: the author's blogs, an empty "no data" fellow list, fans including the signed-in user, and the author's topics. That confirms the id actually arrives at each screen.